When a user opens a malformed SCL file, the parser's failure shows up twice: the exception is reported, and the XML parser also prints its own fatal error text to the console. A malformed file should be reported once, through the exception alone, without the extra console output.

Today SCLParser builds its DocumentBuilder from a factory with external entities turned off and calls parse on the file without setting an error handler. With no handler set, the builder probably falls back to a default that writes parse errors to standard error before throwing. So a broken file produces console noise on top of the SAXParseException that the caller already handles. The import list already brings in ErrorHandler, SAXException and SAXParseException.

I could write a custom ErrorHandler that rethrows, but a plain DefaultHandler does what I need. Its fatalError throws the exception, and error and warning do nothing, so parse still fails on malformed input with the same exception while printing nothing. A test should feed a malformed file and check that the same exception still reaches the caller. It should also check that nothing extra goes to standard error, and that well-formed files parse as before.